Wiring up the today list adapter is tedious when a screen only needs to know which habit or task was touched. It currently means implementing a listener for every click kind on habits and tasks separately. The screen wants one simple hook that hands over the clicked item as a habit-or-task, so it can pass it on to the bottom sheet for editing.

The adapter holds an OnItemClickListener with six callbacks: plain, long and checkbox clicks, each separately for Habit and Task. The today screen is about to keep the picked item in the container view model (setHabitOrTask) and open the bottom sheet from there. For that it only cares which item was touched, not how. I could make the fragment implement the full interface, but every caller would then repeat the same six-way wrapping. So I'll add a convenience setter that takes a function of HabitOrTask. It builds the interface object itself and wraps the habit or the task in HabitOrTask, setting only the matching field.

The catch is that long clicks and checkbox clicks collapse into the same callback as a row click. Tapping a checkbox will therefore also report the item. That is fine for the callers I have in mind, but a caller needing to tell them apart still has to use the full interface. A test should check that each of the six paths invokes the lambda once, with only habit or only task set.